The postal code field on the sign-up form works backwards. A well-formed code, such as five digits or eight digits with or without a dash, is marked as an error with the wrong-postal-code message and blocks the row. A malformed code gets no error from the format check. Members with a correct postal code therefore cannot complete sign-up. The field should flag only codes that are not well formed, and the row should still fail until the server check passes. The presenter import also needs to follow that class's current package.

In the row's error check, the CODIGO_POSTAL branch returns true when postalCodeValid is false or when FieldValidator.isValidPostalCode returns true. The existing comment says the same thing and notes that afterTextChanged reads the call the same way. In afterTextChanged, the branch that sets the hint error and the ERROR_SIGNUP_WRONG_POSTAL_CODE message fires when isValidPostalCode is true. The validator itself is clear: it returns true for a trimmed value matching five digits, optionally followed by three more digits with or without a dash, and false for null. So both call sites treat a good code as bad, and the cause is a missing negation in each.

I will negate the call in both places rather than change the validator. Its name and documentation already describe a positive check, and other callers probably rely on that meaning. I will also rewrite the comment so it no longer describes the inverted reading. The first branch of afterTextChanged stays as it is: when postalCodeValid is set and the text length is 8, it resets the flag and calls finishValidation with an empty AddressRecord. Only the else-if condition flips. The SignUpPresenter import also has to point at the presenter package, since the class is referenced from there now.

A test should pin down a few cases. A five-digit code, an eight-digit code and a dashed code should clear the format error in afterTextChanged. Something like four digits or letters should set it. The row check should stay failing while postalCodeValid is false, even for a well-formed code. Surrounding whitespace should pass because of the trim.